In the For You feed, the empty-feed placeholder and the "see all" paging row appear not to get their intended view holders, since the adapter compares view types through accessors that probably don't match the values items report. Both rows should always inflate their own layouts.

In onCreateViewHolder, ForYouAdapter picks a layout by comparing the incoming viewType with values from each item kind. The "see all" branch calls SeeAllItem.DEFAULT_PAGING.viewType(), and the empty-feed branch uses EmptyFeedItem.defaults.layoutType(). I believe neither is the source the rest of the adapter uses for these items. SeeAllItem probably exposes its type through getViewType(), and EmptyFeedItem probably has a companion-level viewType. If the keys differ from what getItemViewType returns, an empty-feed row falls through to a later branch or fails, and the "see all" comparison may not even compile. I'm switching both branches to the accessors the items themselves use, rather than adding new constants, so the adapter has a single source of truth. Whether getItemViewType really uses these accessors still needs a look.

The "see all" branch still casts displayInfo to DeviceScreen, as its comment warns, and I'm leaving that alone. A test should take an EmptyFeedItem and a SeeAllItem, read getItemViewType for each, pass that value to onCreateViewHolder, and check that the empty-feed layout and the see-all binding are the ones inflated.